The value that WindowSplitter produces from a ScheduleWindow is called WindowSplit, and its fields are named start and end. That reads like plumbing. It is really a daily schedule: days, a start time and an end time. It should be named that way everywhere it is used, so the wind-down and focus-mode code is easier to read.

Right now WindowSplitter.split and WindowSplitter.fromProto both return a WindowSplit, which holds days, start and end. In this callback I split the power window (or ScheduleWindow.DEFAULT when it is null) only to format the start and end as plain times of day for the charging radio button's content description. The name WindowSplit describes how the value is made, not what it is. The bare start and end fields also hide the fact that they are times of day. I am renaming the type to DailySchedule and the fields to startTime and endTime. I am keeping WindowSplitter and the local variable names as they are, so this stays a plain rename. Nothing changes in behaviour.

Every use site has to change together. That includes the refresh function that applies days, start and end through withDays, withStartTime and withEndTime. It also includes the schedule update and add failure logs, ScheduleTimeClickListener, the view binder, and ActionDispatcher's DailySchedule.copy calls. The copy bitmask arguments stay the same. Probably equals, which defaultsFor comparisons rely on, and the toString used in the failure logs also keep their behaviour. Tests should pin that split still yields the same start and end times, and that the default window is used when none is set.